Opening the phone number hint picker a second time from the same activity crashes with an IllegalStateException. The first picker's client stays registered under the default auto-manage id. Users should be able to reopen the picker as often as they need without the app crashing.

Right now the hint picker builds a fresh GoogleApiClient on every call and auto-manages it with enableAutoManage against the activity. The existing comment already says the cause: auto-manage uses the default client id, so a second client under that id in the same activity while the first is still registered throws IllegalStateException. Nothing keeps a handle on the earlier client, so nothing can release it.

I'll keep the last client in a nullable field on SmsRetrieverDelegate. Before building the next one I'll call stopAutoManage(activity) on it, then store the new client. Passing a distinct client id each time would also avoid the clash, but it would pile up managed clients on the activity. Releasing the old one keeps a single client in play. The first call finds the field null and skips the release. One thing still needs a look: whether stopAutoManage behaves if the stored client was tied to a different activity. A test should open the picker twice on one activity and assert that no exception is thrown.